The touch handler in PinchDragListener switches on bare numbers (0, 1, 2, 5, 6) and uses a raw 0xFF mask, with a comment explaining what each number means. That is hard to read and easy to get wrong. The cases should say which touch action they handle, with touch behaviour staying exactly the same.

Right now onTouch masks event.getAction() with 0xFF and switches on literal case labels. A comment maps those numbers to down, up, move, pointer down and pointer up. Anyone reading the move branch or the pointer-down branch has to look back at that comment to know which event they are in, and nothing keeps the comment in sync with the labels. Android already defines these values on MotionEvent as ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, with the same numeric values. Using them makes each case self-describing, so the comment can go. The explanatory comments inside the pointer-down and pointer-up branches still add meaning and should stay.

I am not switching to getActionMasked(). Masking with ACTION_MASK keeps the exact expression the code evaluates today, so the change is purely a rename. The branch bodies, the pointerCount bookkeeping and the default break remain as they are. Because the constants have the same values as the literals, behaviour should not change. A test only needs to confirm that a down, second-pointer down, move, pointer up and up sequence still updates pointerCount, lastSpacing, dragCount and currentIndex as before.